On the headquarters home screen, pressing the device back button should not drop the user out of the app without warning. It should ask for confirmation first and keep the screen open until the user decides, so nobody leaves by accident.

Back handling on HeadqActivity probably either just finishes the activity or hands off to the default behaviour, so a stray press closes the home screen the user just logged into. The wanted behaviour is a confirmation dialog, with the activity still open while that dialog is up. I'm not changing any production code here, so the existing back handling on HeadqActivity still needs a look to make sure it actually shows a dialog and doesn't finish in the same step.

The test logs in as a headq user through the existing login helper. It sends a full back key press as an ACTION_DOWN followed by an ACTION_UP, not a direct onBackPressed call, so it goes through the same dispatchKeyEvent path a real key takes. It then checks that lastDialog() is showing and that home.isFinishing() is false. That second check needs assertFalse, which means a new static import.